With the Laudanum upgrade active, being Chilled grants a 0.13 movement speed bonus, but that bonus is never removed when Chilled wears off. The player keeps the extra base speed permanently, and it can stack up across repeated Chilled applications. Once Chilled expires, the player's movement speed should return exactly to what it was before.

Right now the Chilled expiry procedure only clears the "underDebuff" persistent flag. Something in the active-tick path for Chilled probably raises MOVEMENT_SPEED's base value by 0.13 when the player has Laudanum, and records that it did so in a "chilledLaud" persistent flag. That path still needs a look to confirm the flag is set once and not re-added every tick. Nothing subtracts the bonus when the effect ends, so base speed drifts upward. The fix belongs in the expiry procedure. If "chilledLaud" is set, subtract the same 0.13 from the base value and clear the flag. I gate on the flag rather than on Laudanum itself, because Laudanum could be toggled while Chilled runs. Undoing only what was actually applied avoids subtracting speed that was never added. The attribute change needs a LivingEntity check, while the flag is cleared on any entity.

A test should pin the whole round trip. With Laudanum on, apply a short Chilled and tick once, then assert that base speed equals the original plus 0.13. Tick past the duration, confirm Chilled is gone, and assert that speed is back to the original within a small tolerance.